The date helpers in DateFormatUtil have "Seconds" in their names, but the values they pass around appear to be epoch milliseconds. The chart code adds 24*60*60*1000 per day and stores the result as `millis`. The misleading names make call sites hard to trust and invite unit mistakes. The helpers should be named for the unit they really use, and every caller should use the new names, with no change in dates or labels.

In this activity the excretion chart runs `getSecondsFromDate2` on the first entry's date and then `getDateFromSeconds(..., "MM-dd")` to get a label. It passes the same `longTime` into `ChartBean`. The tab strip does a similar round trip with `getSecondsFromDate`. Elsewhere the value is clearly treated as milliseconds: BeizerCurveLine steps `longTime` and `currentTime` by 24*60*60*1000 and reads `ChartBean.millis`. So the "Seconds" names describe the wrong unit. The arithmetic is probably already correct; only the names mislead.

I'm renaming rather than dividing by 1000 somewhere. Converting to real seconds would break every caller that adds day-length millisecond offsets or stores the value as `millis`. The renames are `getSecondsFromDate` to `getMillisFromDate`, `getSecondsFromDate2` to `getMillisFromDay`, and `getDateFromSeconds` to `getDateFromMillis`. The first two keep the split between the date-only parser and the datetime parser. Every caller has to move at once, including BeizerCurveLine, HealthFoodAdapter, HealthBasicAdapter and any others, or the build breaks. I still need to check that the utility bodies are only renamed. A test should pin down three things. A date string parsed and then formatted as "MM-dd" must give the same month and day. Adding one day in milliseconds must move the label by exactly one day. And the day-only parser must match the datetime parser at midnight.